The customer map-page screens (driver details, ordering on someone's behalf, waiting for acceptance, cancelling) cannot do their work through our server API class. It can only place an order with no coupon and fetch the first page of a driver's reviews. These screens need to check coupons, order a chosen driver with a coupon, check whether a driver is free, page through reviews, poll an order's state, pass a refused order to another driver, and cancel with a reason. They must be able to tell a network failure apart from the server's own reply codes. The existing callers must keep behaving exactly as they do now.

Today `insertOrder(JSONObject driver, String address, String token, Context context)` builds the whole `Phone/InsertOrder/insertOrder` request inline. It takes the phone, city, latitude and longitude from `InfoSingleton`, always sends `coupon_id` as "0", saves a timestamp as `orderInfo/orderNum`, and returns the body only when it is "1", otherwise null. `queryAssess(String driverId)` always posts page "0". Nothing covers coupons, driver status, order state, reassignment or cancellation. The map-page screens need all of these and would otherwise build raw `post` calls themselves.

The screens need more than "success or null". A placed order is "1", a refused coupon is "-5", and cancellation answers "1", "-2" or "-1". So each new call that returns a string returns the raw reply string, or `NO_NET` ("HASNONET") when `post` gives null. Callers then compare with `equals` directly, never touch a null, and can show a distinct network-error message. The tasks that will use these, such as the cancel task, the on-behalf order task and the details confirm listener, already test `result.equals(...)` on exactly these codes.

For ordering I want one request builder, not two copies. A general `insertOrder(phone, city, address, driverId, latitude, longitude, couponId, context)` holds the field list: `count` "1", `hj` and `yuytime` set to now, `onum` a fresh `currentTimeMillis` also written to `orderInfo/orderNum`, and `coupon_id` taken from the argument. The old overload then becomes a thin wrapper. It passes the singleton's phone, city and position, the `driverid` from the JSON or "", and "0" as coupon. It keeps its own contract, "1" or null. A `NO_NET` reply is not "1", so it still maps to null, just as a null body did before. The unused `token` parameter stays as it is. In the same way, `queryAssess(driverId)` delegates to a new `queryAssess(driverId, page)` with 0. `String.valueOf(0)` is "0", so the request is unchanged.

The remaining calls are thin. `sendMoney` posts `phone` and `isVip` to `AdminAdd/Interface/getSendMoney`. `getDriverStatus` posts `driver_account`, and its reply is a JSON string with the quotes included. I will say so in the doc, because callers must compare against the quoted form. `getJdTime` posts `ornum` and may return an order object or a quoted "0"/"1". `backNewOrderNum` posts `phone`. `cancelOrderByConsumer` posts `order_num`, `driverid`, `dname` (the phone) and `reason`. Each one documents its route, its fields and the meaning of its reply, since these codes are the only guide callers have.

One edge to keep in mind: every `insertOrder` call overwrites `orderInfo/orderNum`. The on-behalf task calls it in a loop for several drivers, so after the loop the saved value is whichever order was sent last, whether or not it was placed. Cancellation falls back to that saved value only when the current order has no `order_num`. That interaction probably deserves a look when the screens are wired up. It is not something I am changing here.

Tests should pin down several things. The legacy `insertOrder` still sends the same fields with `coupon_id` "0", returns "1" on success, and returns null otherwise, including when there is no reply. The new overload forwards the given coupon id and stores the order number it sent as `onum`. Every new string call returns "HASNONET" when `post` yields null and passes the body through untouched otherwise. `queryAssess(id, n)` sends the page as a decimal string. The cancel call maps the phone to `dname`.